Building a SELECT from the same column object more than once gives a broken column list. The first run turns a label like "total" into ` AS 'total'` correctly. A second run, or calling both `search` and `joinSearch` on one object, wraps the already-wrapped label again, so the alias comes out nested and the statement is wrong. Reusing a query object or its column definitions should give the same column text every time. The label the caller set should stay exactly as it was given, including when it is null.

Both `search` and `joinSearch` read the label from `spliceColumnsBean` and then write the converted form back into the bean. A null label is stored as "", and a non-empty one is stored as " AS '…'" with `escapeLiteral` applied. They then read the label from the bean again when they append it. The first call works. Any later call sees the converted string as a plain label and escapes and wraps it once more. The existing comment even notes that a second call wraps it again. Rerunning a query on the same object is meant to rebuild its statement from scratch, so this in-place rewrite probably now shows up in real use, not only in an odd edge case.

The cause is that a derived value is kept in the input field. I will build the clause in a local `searchLabel` and append that local in both branches of each method: the branch with no earlier columns (count < 1) and the branch that adds a comma. The bean is never written to. I considered checking whether the label already starts with " AS '" and skipping the wrap in that case. That is fragile, because a user's own label could begin that way, and it still leaves the stored label changed. Copying the bean before each call would also work, but it is heavier than keeping one local string.

The three label cases keep their current mapping. Null appends nothing, empty appends nothing, and any other text becomes " AS '<escaped>'". The difference is that a null label now stays null in the bean instead of becoming "". Anything that read the bean afterwards and relied on "" would need a look, though nothing should rely on that side effect. The key handling is left untouched: backticks with `escapeIdentifier` in `search`, and the raw key in `joinSearch`. The comment above `search` changes to say the stored label is left as given.

A test should call `search` twice on one object with a non-empty label and check that both appended texts are identical. It should also check that the label is unchanged afterwards. Further cases are a label containing a quote, to confirm it is escaped once and not twice, and a null label, to confirm nothing is appended and the bean still holds null. The same checks apply to `joinSearch`, and to calling `search` then `joinSearch` on one object.